The web view screen's code no longer fits its layout binding. The binding's progress indicator, title text, close button and refresh button now go by different names, so WebPageClient and WebViewActivity refer to fields that don't exist. The null checks also call an unclear helper, `i.p.c.j_2`. The screen should build again and behave as before, with readable, standard null checks.

Right now WebPageClient shows `binding.progressLayout` in onPageStarted and hides it with GONE in onPageFinished. shouldOverrideUrlLoading loads the requested URL, or an empty string if it is null, into `binding.webView`. Every method checks `this.activity.binding` for null and calls `i.p.c.j_2.k("binding")`, then `throw null`. That helper's name is unclear. It is probably a throw-uninitialized-property check, since its argument is a property name. The view IDs in AbstractWebViewBinding have been renamed, so `progressLayout` is now `linearProgress`. I'll point the visibility calls at the new field and keep the VISIBLE/GONE pairing.

For the null checks I'll call `Intrinsics.throwUninitializedPropertyAccessException("binding")` from kotlin.jvm.internal. I'll keep `throw null` after it so the control flow stays the same. This needs the Kotlin stdlib on the classpath, which I should confirm. The same fix goes into ReloadUrlClickListener and WebViewCloseListener. In both, `j_2.e(this$0, "this$0")` becomes `Intrinsics.checkNotNullParameter`. WebViewActivity also needs the renamed fields: `textActionbarTitle`, `linearButtonclose` for close, and `textRefresh` for reload. A test should check that the progress view shows on page start and hides on finish, that a null URL loads "", and that the title, close and refresh views still work.